The search-result fragments read their "keyWord" argument only when the view is built. A keyword the host screen sets later can be lost when the view is rebuilt, and code that runs before the view exists sees an empty keyword. Each fragment should hold the argument keyword for its whole life.

Today `JourneyTakeSearchFragment` sets `keyWord` from `arguments?.getString("keyWord") ?: ""` at the top of `onViewCreated`. That runs every time the view is created. When a fragment's view is torn down and rebuilt while the fragment instance lives on, for example in a ViewPager or on the back stack, it runs again. It then resets `keyWord` to the original argument and overwrites any newer keyword the host probably assigned. It also means any use of `keyWord` before the first `onViewCreated` sees the empty default. That could be the reload path that calls `searchData()` through `HttpToolkit.executeRequestWithError`.

I will move the read into `onCreate`, which runs once per fragment instance. Arguments survive process recreation, so a restored fragment still gets its keyword. A missing argument still gives "". The same pattern appears in the other search fragments (line, user, circle, dynamic, service, accompany, receptionist and others), so each gets the same move. A test should check two things: `keyWord` equals the argument before the view exists, and a keyword set afterwards survives a view destroy and recreate.